The shared test base always writes an app token into the fake manifest and nothing else. That means no test can check how the SDK behaves when the token is missing. The new Play-services-backed plugin tests also need the manifest to look like a real merged app manifest. In addition, every call to the off-main-thread helper leaves a live executor behind.

Right now `init` replaces the application's meta-data with a Bundle that holds only "soldelio_token", and `appToken` is a non-null String. The first problem is that I can't express "the app forgot its token", so a missing-token path, probably the one that raises `UnresolvedTokenException`, can't be tested. The second problem is that the real merged manifest also carries "com.google.android.gms.version" from the Play services library. The activity and traffic plugin tests go through GoogleApiClient and the location APIs, and those probably read that key and fail without it. I'll make `appToken` nullable and only put the token when it's non-null. The gms version key goes in unconditionally, because a real app always has it. Putting it in each test instead would only repeat the setup.

`worker` creates a new single-thread executor on each call and never shuts it down. The new tests call `worker` repeatedly, including inside `waitUntil` polling, so those threads pile up. I'll wrap the call in try/finally and call `shutdown()`, so the executor is released even when `get()` throws.

Tests should pin down three things. Passing null for the token should give the unresolved-token behaviour. The plugin tests should start cleanly. Repeated `worker` calls should still return their results.